In the reward dialog, the local strings that hold the two amounts shown on the balls have misleading names. The account amount is called something like "red red packet string", and the coin amount is called "face paint string", which has nothing to do with coins. This appears in both places where the dialog fills its texts: from the reward info and from a successful profit response. Anyone reading or changing this code can easily mix up which value goes to which ball. The names should match the values they hold, and the dialog's behaviour should not change at all.

The dialog fills two views from two sources. One is the initial rewardInfo, and the other is a profitResponse that is used only when its ret_code is 1. In both paths it reads getAccount_amount() into a local named redRedPacketStr and getCoin_amount() into one named facePaintStr. It then sets each into redBallText and ybBallText when the value is not empty. "facePaint" gives no hint that the value is a coin amount, and "redRedPacket" doubles a word for no clear reason. That is the whole problem: the names hide the mapping between getter and view.

I'm renaming the two locals in both blocks to redPacketAmount and coinAmount. They match what the getters return and tell the reader which ball each one feeds. Both variables are block-local, so nothing outside these two blocks refers to them and nothing else in the project needs to change. I considered pulling the duplicated "set text if not empty" logic into a shared helper, since both paths repeat it. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. A helper can come later.

The edge cases stay exactly as they are. Empty amounts still leave the layout's default text. A response whose ret_code is not 1 still leaves the result ids null. generalResultId, advResultId and generalProfit are assigned as before. A rename like this has nothing new to test. The one thing worth confirming is that the two ball texts still come from the right fields: the account amount goes to redBallText and the coin amount goes to ybBallText, in both the initial-info path and the ret_code 1 response path. It also needs to compile cleanly with no leftover references to the old names.